The "Yes" command on the exit confirmation alert is named `yes1` in LastYear and the sibling screen classes. In one AppUi the name `yes` is held by an unrelated "OK" command. The naming should read plainly and match across screens, so readers can tell the exit confirmation from the OK command.

In LastYear the exit alert gets two commands: a "Yes" command stored in the field `yes1` and a "No" command in `no`. The listener checks `c == yes1` before it clears `AppUi.menu` and hands over to `TwistCanvas`. The odd "1" suffix is unclear. Probably it exists because one AppUi already uses `yes` for an "OK" command with BACK type. Thismonth, ThisYear and Lastmonth repeat the same pattern.

I'm renaming the field to `yes` everywhere and leaving its label, type and priority alone. The `addCommand` and the identity comparison must use the same renamed field, or the listener never matches and the exit path breaks. In the AppUi that already has a field named `yes`, that field has to become `ok` first to avoid a clash, and its references need a look. The fields are public, so other files may still refer to `yes1` and need updating. A test should confirm that choosing Yes still triggers the hand-off and No does not.